Handling picker results means casting the returned data to a list of media models at every call site. The casts raise unchecked warnings, and the code around them carries needless boilerplate. Callers should read picked items as typed media models directly, with no behaviour change.

Today the fragment's two picker callbacks loop over the result with an explicit cast to List<MediaModel>. The first keeps only paths whose file still exists, stamped with the current time. The video case collects paths into videoPaths and sets s to the first one. The casts exist because the result data is not typed. The picker contract should hand over an ArrayList<MediaModel>, and PickerMediaResult should probably expose that as a typed list; I still need to confirm that in the result class. Once it is typed, the casts are redundant. I am also tidying nearby code in the same pass: new String() becomes "", and ArrayList<String> uses the diamond.

The behaviour has to stay identical. s remains an empty string when there are no items, and the existence filter is unchanged. A null list would still fail in the loop, as it does now. The Kotlin avatar activity casts resultData[0] to MediaModel and should drop that cast and its unused import. A check should confirm the build compiles without unchecked-cast warnings, that picking a video still yields the first path, and that an empty pick leaves s empty.